The payment callback that checks QR-payment fields is out of step with the rest of the payment flow and does not compile. It implements home-grown HTTP and task-listener interfaces, while the QR-pay SDK's RestClient and the sibling PayByBalanceCallback use Retrofit. It casts its owner to QrPayViewModel, but the pay-by-balance step needs a PaymentViewModel2. It also parses errors through an unclear Gson call. I want this callback to plug into the real Retrofit requests and the current payment view model. Success, empty-body, error-body and failure handling should all behave exactly as they do now.

PaymentCallback is a shared callback that holds three untyped values: an owner, an argument and an extra. It serves as an HTTP callback, a ValueProvider<QrPayHandler> and a task listener. On failure it hides progress, posts TransferResult.GENERIC_ERROR and logs the throwable message. On response it reads response.raw, response.body and response.errorBody as properties of an ApiResponse coming through an HttpCall. When the status is successful and there is a body, it either starts a pay-by-balance request or builds a QrPayModel and posts it to qrOutput. Otherwise it parses the error body into a ResponseError and posts its message.

The root problem is that these wrapper types do not line up with what actually runs the requests. RestClient.payByBalance(...).enqueue(...) takes a Retrofit callback. PayByBalanceCallback is moving to retrofit2.Callback<PayResponse>, and its constructor takes a PaymentViewModel2, yet this class hands it an owner cast to QrPayViewModel. The QrPayModel setter calls and Gson().b(class, string) also look off. Gson's real entry point is fromJson(string, class), with the arguments in the opposite order. The model's fields should be assigned as Kotlin properties.

So I'll declare the class as Callback<FieldsMap> and use Call<FieldsMap> and Response<FieldsMap> in both methods. I'll switch to Retrofit's accessor methods raw(), body() and errorBody(), where isSuccessful on the raw OkHttp response is a property. The owner gets cast to PaymentViewModel2, along with the PaymentState.FlagState reference. The task side becomes Google's OnCompleteListener<Any?>, since Task is already imported from gms. I could keep a thin adapter over the old HttpCallback instead. But that would leave two parallel abstractions, and PayByBalanceCallback is already going the Retrofit way, so converting directly is simpler.

The existing edge cases must survive untouched. A successful status with a null body still falls through to the error-body branch. fields!! still throws when the response has no fields list. An error body that cannot be parsed still ends in the generic-error path, and a null ResponseError or message still posts an empty string. The stringResult, validationResult, logEvent and currentInput usages stay the same. PaymentViewModel2 probably exposes all of them plus qrOutput and hideProgress, but that still needs a look.

Other pieces need checking too. The onComplete implementation further down the class must match OnCompleteListener's signature, taking a Task. The ValueProvider side should still compile against PaymentViewModel2. Any place that builds PaymentCallback and passes it to enqueue needs a Retrofit Call<FieldsMap>. The fragments and view models in this flow are being moved from BaseInvoiceBinding to TransferResult and to the renamed bindings at the same time. Those changes belong together with this one.

Tests should mock a Call and a Response and check each path. onFailure should hide progress and post GENERIC_ERROR. A success with a body and no pay-by-balance should post a QrPayModel whose qrCode, fields JSON, serviceName and amount are filled in. The pay-by-balance branch should set FlagState(true) and enqueue. A success with a null body should go to the error handling. An error body with valid JSON should post its message, a missing message should post "", and invalid JSON should post a generic error.